Many screens in the app repeat the same title-bar setup in their initData: they look up the back button (bar_btnleft), style it with setImg, make a tap on it call finish(), and put a string into bar_title. The consult/complaint screen does this too, and picks its title by whether a "unid" extra is present. The copies drift and clutter every activity. The title bar should be set up in one shared place. Each screen should only say what its title is, and back and title behaviour should stay exactly as they are now.

Right now ConsultCenterActivity extends BaseActivity and wires the title bar by hand in initData. It finds bar_btnleft as an ImageView, calls setImg on it, and attaches a click listener that calls finish(). It then keeps a bar_title TextView around and sets it later inside each branch: "我的咨询或投诉" when unid is null and "咨询投诉详情" otherwise. The same back-plus-title block appears almost word for word in UnCreateActivity, EsignIntroduceActivity, AboutActivity, ShowImageActivity, WebViewActivity and AppointmentActivity. The only real difference between them is the title string.

I'm putting that block into an abstract TitleBarActivity that extends BaseActivity. It has one protected initTitleBar(String title) method that wires the back button and sets bar_title. An intermediate class keeps BaseActivity free of title-bar view lookups, which matters if some screens probably lack that bar. A static helper would also work, but it would need the activity passed in and would still require setImg to be reachable from outside, so a subclass is simpler.

Here the title depends on unid, so I read the extra first and then call initTitleBar with a ternary before setDialog. That is earlier than the old code, which set the title inside the branches after setDialog. The title text doesn't depend on setDialog, so the order shouldn't matter, but it's worth a glance. Once the changes are in, the ImageView import becomes unused and I drop it. View stays imported because the class probably still uses it elsewhere. Tests should confirm that each migrated screen still shows its exact title, including both ConsultCenterActivity variants and ShowImageActivity's fallback "查看图片" for a null or empty filename, and that tapping the back button still finishes the activity.